The date and time input mask is still tied to the concrete text control class, while the other input masks now work against a narrow edit-field contract. That contract covers the displayed text, the selection bounds, and setting a value without firing the field's change handler. As a result, the date mask no longer fits the shared mask-controller contract. I want date and time masks to plug into the same contract as text masks, so that every mask can be driven by any edit field, including a lightweight one in tests.

Today the date mask formatter imports `ChampTexte` and uses it in several places: the parameters of `formatText` and `formatDataWithFlags`, the constructor, and the stored `field`. Its flag-aware entry point is named `formatDataWithFlags` and carries `@Override`. `TextInputMask` now overrides `formatText` and `formatTextWithFlags` with an `EditField` parameter. So the `MaskController` interface probably declares those signatures, and the date formatter's overrides no longer match. The formatter's `render` helper also calls `format` on its `RelativeDateFormatter`. The relative-date class probably exposes `formatRelative` now, but that still needs a look.

I am retyping everything to the `EditField` interface rather than adapting or wrapping the old control. The interface only exposes what a mask needs: the displayed text, the selection start and end, and an internal value assignment. That keeps masks independent of the widget hierarchy. Renaming `formatDataWithFlags` to `formatTextWithFlags` is required for the override to resolve. Its body still returns null, and I am keeping that as it is.

Other spots need checking. `TextInputMask` renamed `isActive` to `isValid`, so I have to confirm whether the date formatter implements that method too. Any place that constructs a `DateMaskFormatter` must pass something that implements `EditField`, which probably means the concrete text control has to implement the interface. A test should build the formatter with a small fake edit field for both the date and the time variants. It should type into it and check the text `formatText` returns. It should also pin down that `formatTextWithFlags` still returns null.